The data center screen has two problems. Each visit logs the "data_center_show" analytics event twice, which inflates the numbers. When data center data arrives while the screen is already showing, the list does not update to reflect it until something else triggers a redraw.

In onCreate the fragment registers on the bus and also fires Analytics "data_center_show". The comment there notes that the same event is sent from onViewCreated, so each visit counts twice. I keep the onViewCreated call because it ties the event to the view actually being shown. I drop the onCreate one and leave the registration and its onCreate-to-onDestroy lifetime as they are. I should still check that onViewCreated really sends the event, so that removing this call doesn't leave zero events.

onDataCenterLoaded only assigns mDataCenter. getHeaderCount reads that field lazily, so an already-bound adapter keeps stale header counts. Because the subscription outlives the view, the event can arrive while the view is destroyed. In that case I guard on mRvDataCenter and its adapter being non-null before calling notifyDataSetChanged. When the view is rebuilt later, the adapter should probably pick up the stored data anyway. A test should assert one analytics event per visit, and that a delivered DataCenter refreshes the visible header count and does not crash when no view exists.